When an upload of a picture or an audio file fails, the category, sub-category and product screens act as if it succeeded. They keep the storage address from the error broadcast as if it were a download link, and the pick button gets its tick. The user gets no sign that anything went wrong and may save an item pointing at a file that was never uploaded. On all six add and edit screens, a failed upload should show a "Picture Upload Failed" or "Audio Upload Failed" message and leave the button unticked.

Today each screen's broadcast receiver sends "upload_completed" and "upload_error" to the same handler, onUploadResultIntent. That handler reads "extra_download_url", uses the is_audio_file flag to pick which link to fill, and treats the address as a real download. An error broadcast therefore fills the image or audio link with the storage address the file was meant for, and the screen probably marks the pick button as done, which here means a drawable at the end of the button. The existing unreadable-file test even has a comment saying the screens keep this URL as they keep a download URL. That comment describes the bug as if it were intended.

The fix on the screen side is to give "upload_error" its own case in every receiver. It shows a toast saying which kind of upload failed, chosen by is_audio_file, and does not call onUploadResultIntent. I prefer this to adding an error check inside onUploadResultIntent. That method's job is filling links from a successful result, and keeping failures out of it entirely means no path through it can touch the links on an error. The progress dialog still has to be hidden on both actions, and the receivers that call hideProgressDialog before the switch already do that. This has to be done in AddCategoryActivity, AddSubCategoryActivity, EditCategoryActivity, EditSubCategoryActivity, AddProductActivity and EditProductActivity. The toast texts vary slightly: some have a leading space or a trailing full stop. So the test should look for the core phrase rather than the exact string.

To make an upload fail for real, I extend the pick helper in the test. When the content is empty, it deletes the temporary file before the picker result is delivered, so the service cannot read it and broadcasts an error. An empty array is a clear enough signal for "a file gone by then", and no current caller seems to pick an empty file on purpose. That still needs a quick check before I rely on it.

The new test walks all six screens with one set of extras that satisfies every screen's startup: CAT_ID, a Category, the product keys, and a Product under PRD_NAME. Each screen gets a fresh copy of that intent. The button differs per screen: upload_img for the picture screens, upload_audio for the sub-category screens, and cate_audio on the edit-product screen. So I pair each screen with its button, and the index parity decides whether to expect the picture or the audio message. Before each pick I reset ShadowToast, so an earlier screen's toast cannot satisfy a later check.

Because the upload runs in a service and comes back through a broadcast, the test idles in a loop of at most 500 steps. It stops as soon as either a toast appears or the end drawable is set. Stopping on the drawable matters: if the bug were still there, the loop would exit on the tick, and the null assertion on the drawable would fail with a clear reason instead of timing out. After the loop the test asserts that the drawable is absent and that the latest toast contains the expected message.

The unreadable-file test keeps its checks: the action is upload_error, the audio flag is set, and the address still parses as a storage reference. Only its comment changes. It should now just say the URL is the storage address the file was meant for, since the screens no longer keep it.